While a car is in use, the renter's "confirm return" button on the order screen behaves backwards. It is hidden while the return is still unconfirmed, and it shows after the return is confirmed. The button should appear only when there is a return left to confirm, so the renter can confirm it and then no longer sees a useless button.

In the in-use branch (category 3), CStepThreeFragment checks getUserReturnCar(). When the value is "0" it hides txSureReturnCar, and for any other value it shows it. But the click on the button confirms a return, and "0" is the only state in which that makes sense. So the condition is inverted: the button is missing exactly when it is needed. The smallest correct fix is to swap the two branches, leaving the equals("0") check and its surrounding structure as they are. I'll add a comment saying why "0" means visible. The existing note still holds: a null getUserReturnCar() throws before the try block. I'm not changing that here.

The renter test already refuses data, leaves the order screen, clicks ll_sure_return_car, confirms the dialog, and checks that getUserReturnCar() becomes "1". I'll extend it to pin down both ends of the flow. Before the click, tx_sure_return_car must be VISIBLE. After the confirmation, it must be GONE, because nothing is left to confirm. The second check depends on the screen re-rendering from the updated cache, which probably happens after the confirmation; the test will show whether it does.